In the imported-scenario dialog, ticking a scenario's import box also ticks every one of its observation boxes, including observations already marked invalid. Those invalid observations then end up selected for import without the user choosing them. Ticking the scenario should select only its valid observations.

Right now jCheckBox_mouseClicked reads the scenario checkbox state and copies it to each ObservationRow's import box. It calls setSelected(selected) and setEnabled(selected) on every row, with no check on the row's status. So re-ticking a scenario turns invalid observations back on. I'll keep the enable behaviour as it is, because disabling boxes while the scenario is unticked is what stops an observation from being kept without its scenario. The selection itself should be the scenario state combined with getObservationStatus() != OBSERVATION_STATUS_INVALID. Unticking still clears everything. An invalid row stays enabled, so the user can still tick it deliberately.

The same handler exists in another copy of PluginImportedtScenario. It needs the identical condition and the word "valid" in its doc so the two dialogs behave the same. A test should tick a scenario that has a mix of valid and invalid rows and check that only the valid rows are selected while all rows are enabled. Unticking should leave every row deselected and disabled.